The listener setters on the PlayerControl interface have names that don't match what they register. For example, setSubtitleListener takes a SeekBarListener and setIndexListener takes a PlaybackViewListener. Callers get misled about which UI event group they are wiring up. Each setter should be named after the listener type it accepts.

Today PlayerControl has five setters whose names have no relation to their parameter types. setIndexListener takes a PlaybackViewListener, setPlayerListener a MenuListener, setQualityListener a PlayerSwitchListener, setStreamListener a StateListener, and setSubtitleListener a SeekBarListener. PlayerWrapper just stores each one in the matching field, so behaviour is fine, but every call site reads wrong. For example, BaseVodPlayer appears to register a "subtitle" listener when it is really the seek bar handler. I'll rename each setter to match its UiEventListener type. That is clearer than adding aliases or overloads, which would leave the misleading names around.

Since this is an interface, PlayerWrapper's overrides have to be renamed too. So do all callers in DynamicVodPlayer, VodPlayer and BaseVodPlayer, and the PlayerWrapper field comment that lists the setters in field order. The compiler will catch anything I miss. Other implementors of PlayerControl still need a look. Behaviour stays the same: one slot per group, a later call replaces the earlier one, and null silences that group. A test should check that each renamed setter routes to the right listener field.